The Maticoo adapter turns SDK errors into the core's AdError through an unrelated helper from another vendor's package. That is hard to read and couples the adapter to foreign code. I want the Maticoo code to own that conversion, keeping it in one clear, documented place.

Right now MaticooAd.onAdLoadFailed passes the ComponentError to com.moloco.sdk...freeze.d.z to get an AdError. The native listener and the adapter's init-failure path make the same call. The name of that helper says nothing about what it does, and it lives in an unrelated vendor package. I'll add a public static conversion on MaticooAd that builds an AdError with code 0 and the error's message. Then all three Maticoo call sites can share it. A per-call-site copy would just repeat the logic.

I still need to check that d.z really produced an equivalent AdError for these errors, for example that it did no special code mapping. If it did, a plain code-0 error would change what callers see. A test should feed a ComponentError with a message into the helper and check that the resulting AdError carries code 0 and that message. It should do the same for the native, init and load failure paths.